GoogleTextView and several neighbouring classes refer to their library types and helpers by short names whose meaning is unclear: a base class called x, a font lookup f.a, a null check k.b, a constructor marker g. Nobody can tell what the view extends or how it loads its font without digging. I want these classes to use the real AndroidX and Kotlin runtime names, consistently across the project, with no change in behaviour.

Right now GoogleTextView extends x. Its three-argument constructor calls super, then k.b(context, "context"), then setTypeface(f.a(context, ResourceIds.google)). The synthetic default-argument constructor takes a trailing g parameter. Its mask logic nulls attributeSet when bit 2 is set and zeroes i when bit 4 is set, and the one-argument constructor passes mask 6. From how they are used, x is AppCompatTextView, f.a is ResourcesCompat.getFont, k.b is Intrinsics.checkParameterIsNotNull, and g is DefaultConstructorMarker. Java has no import aliases, so a comment or a wrapper would not fix the readability. The only real fix is to reference the proper types directly and drop the cryptic imports.

The same mapping must hold in every file. InteractiveChipGroup, BindingRecyclerAdapter and FeedBackFragment also use c.z.d.g, the latter two also use c.z.d.k, and they need the same replacements. They also use things like n for OnRebindCallback and s for Unit, so a half-done rename would leave mixed vocabularies. In this class I keep the order of the calls: the typeface is still set after super, so it still overrides any typeface from XML or style. The mask arithmetic stays untouched too. A test should build the view with the one-argument and three-argument constructors. It should check that the typeface equals the ResourcesCompat.getFont result for ResourceIds.google, even when a style sets another one, and that a null context is still rejected.